Screens extending BaseActivity each name their setup hooks differently, so the base class cannot drive them in one fixed order and the build breaks. The QR-code screen should follow one shared contract: inflate the layout, set up views, then load data.

The QR screen overrides createLayoutView to inflate activity_qr. Its initData(Bundle) sets the title to "我的二维码" and shows the "分享" menu. Its loadContent fills in the QR code and returns early when FragmentBase.loginUser or its user is null. Other screens use other names for the same steps, such as createContentView, initMapView, readIntentExtras and initView. A single base class that calls these hooks in sequence needs one name for each step.

So I map QR's hooks onto the shared contract. The layout hook becomes inflateContentView. The view setup becomes initViews(savedInstanceState). The loading step becomes a no-argument initData. The trap is that the old initData(Bundle) was view setup, while the new initData is the load step. I move the bodies over with care and leave them unchanged, including the guard for the missing login. The base binds @BindView fields before calling initViews, so tvTitle and tvMenu are ready when they are used. MainActivity, StoreMapActivity and StoreActivity need the same renaming, and the other subclasses still need a look. A test should check that the title and menu are set, and that no QR code appears without a logged-in user.